Several fragments and an activity cast list items to their own element type when reading adapter data. These casts are redundant: they add noise and hide whether the adapters are typed properly. Remove them without changing how taps, follows or span sizes behave.

In onItemClick and onItemChildClick of SearchPageFragment, I read pageAdapter.getData().get(position) and cast it to InterestPageEntity. The cast adds nothing if pageAdapter is declared with InterestPageEntity as its generic type, because getData() then already returns a list of that type. I still need to confirm the declaration. If the adapter turns out to be raw, dropping the cast breaks compilation, and the fix would be to type the field rather than keep the cast. The handlers stay as they are: one switch on view.getId(), and one switch on getType() that only acts on 4 and 6.

The same redundant cast appears in SuggestedFollowPageFragment, SuggestedFollowTopicFragment, GoodsSortFragment and PostPreviewActivity's thumbnail lookup, so I clean them all up together. Each one depends on the same premise, that its adapter or list is typed. Nothing needs a new test because behaviour is unchanged. A successful compile is the real check, plus a quick tap-through of search result rows.